The line renderer is still written against the old chart types (the old axis, dataset, plot-model, style-source and per-series store types), while the base renderer class and the surrounding plot code now use the shared plotting, series and util types. As a result the line plot no longer fits the rest of the chart code. It also relies on unchecked downcasts of the plot, its style source and its dataset, and any of these can throw at draw time. The line plot should build against the current types and draw, style and label series without those casts.

Today LinePlot is typed against ValueAxis, DataCollection/SeriesData, LabelFormat, ValueRange, EdgeSide, PlotModel, ItemSource/StyleSource/DashCycle and the FlagStore/PaintStore/EffectStore stores. The base class it extends now declares its per-series lists as BooleanList, ObjectList and EffectList, and it takes styles from a SeriesStyleSet. The plot and view code has moved to PlotOrientation, SeriesCollection and the relocated FontFactory in app.font. LinePlot's imports, fields and the drawItem signature therefore have to move to the same types. Otherwise it does not line up with its base class or its callers.

The behavioural weak spots are the casts. drawItem and getLegendItem cast plot to ItemSource before asking for styles(), and the comment admits that this throws unless plot is null or an ItemSource. The dash-effect path then casts the style source to DashCycle. The series-visibility count and the legend label both cast the dataset to SeriesData to reach seriesList and getItem(series).key. I don't want to add more instanceof checks. I'd rather type the fields so the casts go away: plot becomes a SeriesItem that exposes styles() as a SeriesStyleSet, and dataOf returns a SeriesCollection. The styles object then serves both as the paint source and as the dash cycle, so nothing can fail a cast at draw time. The dash comment becomes "styles() must be non-null". The requirement that its effects array holds at least one entry still stands, and the wrap-around behaviour (first-drawn order, a fourth series wrapping to effect 0) should stay as it is.

The renames follow from the new types. The paint is now obtained with nextStrokeStyle() instead of paint(). The name suggests it advances through a cycle, so the existing per-series caching in paints matters even more. drawItem and the legend must keep going through the same cache so the legend matches the drawn line. The uncached fallback path still leaves the entry unset, so a later call asks the style source again. The entity collection is reached as item.data.entities, and the label pattern as labelFormat.format. Domain and range bounds become Alignment values, and edge checks compare against PlotOrientation.HORIZONTAL/VERTICAL. The marker code deliberately reads plot.edge rather than model.edge. I'll keep that. Now both plot and model are SeriesItem, so I should be careful not to conflate them.

visibleFlags was a bare field. I'll initialise it to a new BooleanList so a freshly built renderer never hands out null. itemCache and labelCache become ObjectList, and the effects local becomes an EffectList. The null-plot early return in the legend path and the "no entities when item is null" rule both stay.

Elsewhere, PlotBase and the new SeriesStyleSet, SeriesItem and SeriesCollection need to provide the members I call: styles(), nextStrokeStyle(), edge, domainRange()/rangeRange(), translate on ChartModel, renderers, dataOf, seriesList and getItem().key. Whatever constructs LinePlot and calls drawItem probably needs its argument types updated too, and I still need to check that.

Tests should pin down the following. With pattern "Series {0}" and a key of Temp, the legend label is "Series Temp". drawItem and the legend get the identical paint spec for a series. Dash effects go out in first-drawn order 0, 2, 1 → effects 0, 1, 2, and a fourth series wraps to effect 0. The visibility count matches the collection's series count without any cast. A null item produces no entity. A new renderer has a non-null visibleFlags.